The bullet drawing code passes raw numbers to the graphics calls. It uses 3 for the anchor and 0 for the region transform. Readers only know what these mean because a comment explains that 3 is HCENTER|VCENTER, and that comment can drift out of step with the code. The drawing calls should say what they mean on their own, with no change to how bullets look on screen. The same cleanup is being made in the other sprite-drawing classes, so all of them read the same way.

In the paint path of Bullet, I switch on frameType. Types 0 and 4 call drawRegion on bulletImage or altBulletImage. They cut a 16x16 frame whose row is Actor.frameOffsets[direction] shifted left by 4, pass transform 0, and pass anchor 3. Types 1, 2 and 3 call drawImage with anchor 3. Any other frameType draws nothing. A comment above the switch is the only place in Bullet that says anchor 3 means HCENTER|VCENTER.

I'll replace the literal anchor with Graphics.HCENTER | Graphics.VCENTER and the literal transform with Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. These constants have the same values as the literals, so the behaviour is identical. Once the code names the constants, the anchor part of the comment is redundant. I'll keep only the note about types 0 and 4 cutting by direction row and unknown types drawing nothing.

I could instead keep the literals and make the comment better. But the comment is exactly the thing that can go stale, and the named constants are the standard way to write this in MIDP. I won't touch the switch structure, the source rectangle, or the screen-coordinate maths. AnimatedSprite and BombDropper get the same treatment so every sprite class is consistent. There's no new logic to test. At most, a rendering check that bullets of each type still appear centred at screenX, screenY would confirm nothing moved.